After a fresh install, auto backup can stop uploading new photos. The new-media observer's JobScheduler job seems to be lost once the app queues its background work at sign-in and when auto backup is switched on. From then on, taking a photo does not wake the observer, so nothing is backed up. The observer's job needs to outlive all the work the app queues, so that switching auto backup on in settings really does upload the next photo. There should also be a test that follows this path as a user would.

The new-media observer, NewMediaFetcher, is a JobScheduler job with id 1. WorkManager schedules its own works through JobScheduler too, and today the application's workManagerConfiguration only sets the worker factory. WorkManager therefore hands out ids from its default range. On a fresh install its counter starts again from 0, so one of the first works queued, at sign-in or when auto backup is switched on, can be given id 1. JobScheduler treats that as the same job and replaces the observer. From then on a new photo wakes a WorkManager job instead of NewMediaFetcher, and the upload never starts.

I could move the observer to another id, but I'd rather leave it where it is. Its id 1 is probably referenced in more than one place, and installs in the field may already have it scheduled under that id. Whatever number I picked, it would still sit inside WorkManager's default range, so the collision would only move. Keeping WorkManager out of the observer's id is the lasting fix. Configuration.Builder has setJobSchedulerJobIdRange for exactly this, so the configuration will call setJobSchedulerJobIdRange(2, Int.MAX_VALUE) and get a comment saying why 1 is left out. That one change belongs in the application class, next to the existing worker factory setup.

The current test, autoBackupUploadsNewMediaAfterTheLocalSync, hides the bug. It signs in, writes the video-sync and first-remote-sync flags straight into userRepo, and calls scan(1). It never goes through the settings switch, and never checks that the observer's job is still there. It would pass even with the observer replaced. I'll replace it with a test that walks the real path. First it mimics a fresh install by resetting WorkManager's stored "next_job_scheduler_id" preference to 0 through WorkManagerImpl's preferenceDao. Without that, the counter left over from earlier set-up could skip past 1 and hide the collision. The test then brings the app to the foreground with app.onResume(ProcessLifecycleOwner.get()), which is probably where the observer gets scheduled. It signs in and scans an empty camera album. Finally it switches auto backup on through the UI.

For that UI step I'll add two helpers. One, gallery(), builds GalleryActivity, idles the main looper and returns the GalleryFragment from the nav host, because opening the gallery triggers the first fetch of the account's files. The other, autoBackupOn(), opens the gallery, builds SettingsActivity, finds the SettingsFragment under the settings nav host and clicks its emailLayout binding. That binding is the click target the settings screen exposes, though the name is unclear for an auto-backup switch. The helper then waits until CommonData.isAutoUpload is true. autoBackupOnMobileDataWaitsForWifi uses the same flags shortcut today, so it should switch to autoBackupOn() as well and exercise the same path.

The test has to pin down two things. The first is that, after the works queued by the sign-in and the switch, the pending JobScheduler job with id 1 still has NewMediaFetcher as its service class. The second is that the observer really uploads. Rather than relying on scan, the test builds the service with Robolectric and calls onStartJob with JobParameters for job 1. Those parameters carry the new photo's content URI and the "media" authority, as the system would pass them. The test then waits for one file in the server's store for the account and compares its bytes with the photo.

One edge case is existing installs whose WorkManager counter is already past 1. They may already have lost the observer, and the range doesn't repair that by itself. What repairs it is the observer being scheduled again when the app comes to the foreground, which still needs a look. With the range in place, no later work can take id 1 again.